The store activity's subclass hooks have one-letter names: n, m and l. A reader can't tell that they mean download progress, download started and pack chosen without tracing the callers in the base store activity. Give these hooks descriptive names in the base class and in the sticker store subclass. Behaviour stays exactly the same.

MCOnlineStoreActivity defines three overridable hooks, n(int), m(String, DMWBRes) and l(String, MCMaterialRes). They are reached from updateDownloadProgress, onMaterialDownloadStart and onMaterialSelected. In the base class n and m do nothing. The base l puts the pack name into a "sticker_extra" result intent and finishes. CSStickerOnlineStoreAcitvity overrides n and m to feed lockAd, both guarded by a null check, and never calls super in m. Its l just delegates to super. The names explain none of this, and even the class Javadoc has to say "routes n() and m() calls".

I'll rename n, m and l to onDownloadProgress, onDownloadStarted and onPackChosen, both in the base class and in this subclass, and update the three call sites in the base class. I'll also fix the comments that mention n, m and super.m. A rename that happens in only one of the two classes would compile with @Override removed but would quietly stop dispatching, so every override has to move together. Other subclasses of MCOnlineStoreActivity probably still need a look too. A test should check that progress still reaches lockAd and that choosing a pack still returns the name and finishes.